In the favourites screen, a card that shows a downloaded favourite can keep a loading spinner on top of the image. This happens when the view is recycled from an online favourite. Downloaded items should never show the spinner, in both the favourites list and the viewer's cards, just as collection items don't.

The adapter binds by switching on itemType, and it has two near-identical bind paths, one per view type. For "myCollection" it hides pbLoading right away. For "online" it leaves the spinner up until GlideLoadListener reports back. The "downloads" branch only calls glideManager.load(...).into(...) and never touches pbLoading. So a holder that last showed an online item still has a visible progress bar when it is rebound to a download, and nothing hides it. The existing comment even describes this gap as if it were intended.

The fix is to call pbLoading.setVisibility(8) in the downloads branch of the first bind path, and pbLoading2.setVisibility(8) in the matching branch of the second. That mirrors how the collection case is handled. I could attach a Glide listener as the online case does, but a local file needs no progress indication, so hiding the spinner straight away is simpler and consistent. The comment above the collection case should be updated to say downloads now behave the same way. A test should build the adapter with an online item followed by a download. For each view type, 1 and 0, it should bind position 0, confirm the spinner is VISIBLE, then rebind the same holder to position 1 and confirm it is GONE.